The teleport commands, such as teleportend, compute values they never use: they read the source's x, y and z position and work out the entity's facing direction. None of that reaches the procedure. This dead code, and the import it needs, should go, so the handlers only do what matters.

In TeleportEndCommand, the executes lambda reads x, y and z from the source position. It sets a Direction to DOWN and, when an entity exists, overwrites it with entity.getDirection(). None of these locals are read afterwards. TeleportendprocedureProcedure.execute only receives the entity, and the command returns 0 regardless. I could wire the values into the procedure instead, but its signature only takes the entity, so I drop them. That also leaves the net.minecraft.core.Direction import unused, so it goes as well.

The world lookup stays, because the fake player fallback for console and command block sources needs it for the ServerLevel check. Reading the position and direction has no side effects I rely on, so behaviour should not change. TeleportOverworldCommand and TeleportNetherCommand have the same pattern and get the same cleanup. A test should check that each command still calls its procedure with the source entity, or with a fake player when there is no entity, and still returns 0.